Screens and adapters currently import `ViewFinder` from several different packages and register click handlers through differently named `ViewUtils` helpers (`click`, `setOnClick`, `setClickListener`). We want one agreed location for `ViewFinder` and one click-helper name used everywhere, so the code is consistent and easier to maintain.

`InvoiceCollectionAdapter` imports `ViewFinder` from `app.ui.util` and sets the row click in its bind step with `ViewUtils.click(binding.root, ClickAction(19, this, item))`. Other files in the same cleanup import `ViewFinder` from `app.ui.util`, `views` or `app.viewhelpers`. They also call `ViewUtils.click`, `ViewUtils.setOnClick` or `ViewUtils.setClickListener` for what looks like the same operation. All of them are moving to `app.views.ViewFinder` and `ViewUtils.onClick`. For this adapter, that means changing the import and the one call name. The `ClickAction` argument stays exactly as it is.

The click must still be set again on every bind, so a recycled row dispatches its current item. That is what the existing comment promises, and the new call has to keep that per-bind placement. I still need to check that `onClick` accepts a `ClickAction` the same way `click` did. Any remaining uses of the old names elsewhere will have to move too, or the build will fail. A test should bind a recycled holder with a second item and check that a click dispatches action 19 with that new item.